VehicleUpdateRetryParser is written against types and members with unclear names: a response type g_2 with a field c, a Function1 and Lambda from uj/vj packages, and an Intrinsics.e null check. These don't line up with the Apollo response and Kotlin runtime types the rest of the client uses, so the parser is hard to read and to keep in step with its sibling parsers. It should target the real response and Kotlin types, with its parsing behaviour unchanged.

Right now invoke takes a g_2 of UpdateVehicleMutation.Data, runs Intrinsics.e on it, and reads the payload from result.c. If c is null or getUpdateVehicle() returns null, it throws an ApiException with "Error parsing UpdateVehicleMutation response" via sneakyThrow. Otherwise it builds a Vehicle from only the id and nickname. The logic is fine. The trouble is that the response and runtime names it depends on are opaque, and the sibling parsers (VehicleUpdateParser, VehicleUpdateSecondaryParser, UpdateVehicleParser, VehicleUpdateAltParser) need the same move, so all of them should end up on one vocabulary.

I will point the imports at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Intrinsics and Lambda. The null check becomes checkNotNullParameter, and the payload is read from result.data. I'm deliberately not restructuring the method. The early throw already makes the later null ternaries on c and on result.data unreachable, and tidying that could be tempting. But keeping the shape identical makes this a pure renaming, easy to check against the other parsers, and it keeps the class-level comment about sharing VehicleUpdateParser's rule true.

Anything that calls INSTANCE or passes a response into this parser probably has to move to ApolloResponse too; that still needs a look across the callers. A test should pin the behaviour down. An ApolloResponse with null data must throw ApiException. So must one whose data has a null updateVehicle. One with a populated updateVehicle must return a Vehicle carrying exactly its id and nickname.